The catalog's tabs, popular items and categories, each carry their own copy of the logic that loads the shopping list and shares it through their common arguments Bundle. Keeping two copies in step is fragile. If one drifts, the tabs edit different lists and CatalogActivity's positions go wrong. That logic should live in one place.

Right now PopularFragment.onCreate reads "gListKey" from getArguments() into a field. It then looks for a "gListModel" parcelable in the same Bundle, and if there is none it loads the list from GListSharedPrefUtil.retrieveList and stores it back into the Bundle. CategoryFragment has the same block with the same comment. This only works because both tabs receive one Bundle: the first tab to load leaves the list there, and the second one picks it up. I'm moving this into a single method on GListSharedPrefUtil that takes the arguments Bundle and returns the shared list. That utility already owns retrieveList, so the new method fits there better than in a base fragment.

Once the key is read inside that helper, PopularFragment no longer needs its gListKey field. CategoryFragment still passes its arguments, and it probably still has its own gListKey field, which is worth a look. The old null check on getArguments() in PopularFragment protected only the key read, and the next lines already dereferenced the arguments anyway, so a null Bundle fails just as it did before. A test should check that two fragments given the same Bundle get the same GListModel instance, and that retrieveList runs only once.